CHistogram, and the display and simulation code around it, pass bare integers such as 1 for component functions and 7 for event types. Nobody reading the code can tell what these numbers mean, and nothing keeps them in step if the values change. The code should state its intent by name so it is readable and less fragile, with no change in behaviour.

In CHistogram, each bin and both axes are registered through addGraphicsComponent with a literal 1, and setComponentFunction also receives 1. In eventOccurred, a histogram fills only when the event targets it and getType() equals 7. Elsewhere, CMeanlt fires the value events for "restmasshist" and "lifetimehists" with 7, and CFormula uses 1 and 0 for component functions. The numbers are a shared protocol between classes, but nothing in the code says so. I'll switch to the symbolic names: HOTSPOT, which CHistogram can reach through its display superclass, and EEvent.VALUE. Matching on named constants is better than leaving comments next to the numbers, because a comment can drift out of sync with the value.

The constants have to hold exactly the old values, or histograms will stop filling. So HOTSPOT must equal 1 and EEvent.VALUE must equal 7. I still need to check that those definitions exist with those values. One oddity needs a look. CMeanlt puts VALUE in the third constructor argument, and CMagfield's listener checks getAction() == EEvent.VALUE, while the histogram checks getType(). I'll keep the histogram's comparison as it is. A test should confirm that a VALUE event aimed at the histogram's name still calls fill, and that events with other targets or types do not.